There is no test today showing that a photo taken through the Lua helper's takePhoto call actually reaches the script. A script asks for a photo with the camera option and gives success and cancel callbacks. The container's own camera screen should open, take the picture, finish with a success result, and hand the captured image to the script's success callback. This flow crosses two activities and the Lua bridge, so it can break silently. It needs coverage in the device services tests.

The device services test class already drives Lua through run(APP, ...), reads script globals with global(APP, ...), and polls with waitFor. I want a scenario for helper:takePhoto with camera = true and allowsCrop = false. First I grant the CAMERA permission on the application shadow so the request is not blocked. Then I check that the current activity from CAPManager.getCurrentActivity() starts an activity for result. I use peekNextStartedActivityForResult inside waitFor because the launch may be posted asynchronously, and only then take the IntentForResult.

Rather than faking the camera's result, I build the container's CameraActivity from that exact intent with Robolectric. This also proves the intent carries whatever output location the camera needs. I reach the preview and the shutter through the content view's first child frame. I am assuming the SurfaceView is child 0 and the capture control is child 1; that layout still needs a check. I call surfaceCreated by hand because Robolectric will not create the surface. After the click I wait for isFinishing and assert RESULT_OK. Last, I feed RESULT_OK back to the main activity with an empty Intent. The helper should then read the picture from the location it requested, not from extras. The test should pin down that the Lua global photo becomes non-null.